On the work-results statistics screen, choosing a range that has no statistics record still shows the data panel, filled with figures left over from the range viewed before. Users can take those stale numbers for the new range. When nothing exists for the chosen range, the panel should not appear.

Right now the method looks up a StatisticsItem for the current user and this.currentRange through StatisticsDAL.getItem. It sets the label texts, such as labOgolemLiczbOdkValue and labSkutecznoscKontroliValue, only when the item is non-null. After that it always sets llStatData to VISIBLE. So when the lookup returns null, the labels keep whatever an earlier range wrote into them, and the panel shows them anyway. The existing comment even describes this.

I could clear every label to a placeholder in an else branch. That is a long list of labels, and a panel of blanks or zeros still suggests real data exists. Making the visibility depend on the item is one line: VISIBLE when found, GONE otherwise. The same fix goes into StatisticsCzasPracyFragment, which has the identical pattern. I'm updating the comment too. A test should pin three things: a null item hides llStatData; a non-null item shows it; and switching from a range with data to one without leaves the panel hidden.